When a user sends their saved settings and presses back before the server answers, the late answer reaches a settings screen that is already gone. The app should stay on the services tabs screen and not crash or switch screens. Arriving late should not break navigation.

Today the settings test re-sends the stored choices only while the user waits on the screen. The answer's callback probably acts on the settings fragment, for example by replacing the container or touching views, with no check that the fragment is still attached. If the user taps btn_back_setting right after btn_setting_send, the callback runs against a detached fragment. That can crash or push an unwanted fragment over ServicesTabsFragment. The same pattern shows up in the about/terms screen and in WelcomeActivity registration. So each such callback probably needs to check that its fragment is still added, or its activity is still alive, before acting. Cancelling the call on destroy would also work, but the request has to reach the backend so the data is saved.

For the test, I open settings again, record backend.savedAccessData().size(), press send and then back, and wait until the backend has a new entry. awaitAnswers lets OkHttp finish and drains the main looper. Then I assert the container still holds ServicesTabsFragment.